The settings filter screen no longer builds against the current alert dialog module. The alert builder type it creates, and the helper it uses to fill in title, message and button for the "too many filters" dialog, have both been renamed or moved elsewhere. The screen needs to build again and show the same four dialogs as before: setup failed, remove all, max filter count and remove-all failed. Each must keep its tag, texts, button keys and cancelable behaviour, because the view model's dismissal handling depends on those keys.

In the event handler, each of the four dialog branches creates an `AlertDialogFragment.Builder` with an alert id. It checks `getChildFragmentManager().findFragmentByTag(alertId)` so the dialog is not shown twice, fills in the builder and calls `show`. The max-filter-count branch hands its builder to `AlertBuilderHelper.setUp` along with two string resource ids, the "ok" key and a button text id. It then sets `cancelable = true`. Neither name resolves any more. The builder is now the nested `AlertDialogBuilder`, and the helper that does the same setup is `TextStyler.bindTextRow`. Going by the arguments, it probably takes title, message, button key and button text in the same order as before. I still need to check that order against its declaration so the title and message do not end up swapped.

My fix is to point every call site at the current names and leave everything else alone. I could add a small `Builder` subclass or wrapper in the alert package so this file would not need editing. That would leave two names for one concept, and other screens are already moving to the new API. The neighbouring classes are doing the same thing, swapping old binding, biometric and settings types for their current ones. So I update the type and constructor in all four branches, even the ones that only call `setMessage` and `setTitle`. Leaving any one of them behind would still break the build.

What must not drift: the alert ids and tags "max_filter_count" and "remove_all_failed", the alert id carried on the setup-failed and remove-all events, and the "ok" key. The comment above the branches says these are the keys `onAlertDismissed` checks. The resource ids passed to `setMessage`, `setTitle` and the helper stay exactly as they are. The tag guard before `show` stays too. I also need to confirm that `AlertDialogBuilder` still exposes a writable `cancelable` field and methods named `setMessage`, `setTitle` and `show(FragmentManager, String)`. If any of those became setters or changed signature, the assignments here need the same change. The import of `AlertBuilderHelper` has to go, because a stale import alone would fail compilation.

A test should send each event to the fragment and check that a dialog fragment appears under the expected tag. It should send the same event again and check that no second one is added. It should check that the max-filter-count dialog is cancelable and shows the expected title and message, which would catch an argument-order mix-up in the helper. It should also check that dismissing each dialog reaches the view model with the same key as today.